The Robolectric tests for the teacher app each carry their own private helpers for the same chores. They read a TextView's text, open the "teacher" shared preferences, sign in and start the main screen, click a row of the home function grid or a bottom-bar tab, and hand a picked result back to the calling screen. The copies have started to drift, and every new test adds another one. The home-screen test should use one shared vocabulary for these user actions and lookups. Its assertions should stay exactly as they are, so the test reads as what a user does and sees.

The home-screen test, HomeTest, defines its own small toolkit. An sp() method opens the app's "teacher" preferences with Context.MODE_PRIVATE. startHome() calls TestApp.signIn() and then TestApp.start(MainActivity.class). A static text(Activity, int) casts a view to TextView and reads its text. title() does the same cast through the toolbar. clickFunc() fetches the view holder from func_recycler_view and clicks its itemView. Beyond these helpers, several assertions inline the same TextView-cast-and-read chain against list children and toolbars. The bottom bar is clicked by casting it to ViewGroup and taking a child by index. The class picker's result is delivered by asserting the picker is finishing and calling shadowOf(main).receiveResult by hand. The other test classes, such as LeaveTest and NoticeTest, hold their own copies of much of this, and their versions already differ slightly. LeaveTest's grid helper waits for the view holder to appear. HomeTest's clickFunc does not.

The cause is that TestApp only covers the server, sign-in and looper. Everything a test does to the UI has ended up living in each test. So I am extending TestApp with the taps and looks of a user. It gets a prefs() accessor, which signIn itself should use too, so there is one definition of the preferences file name. It gets main() for "signed in, main screen on its home tab", a text lookup, a row lookup for recycler views, a bottom-bar tab click and a result hand-back. HomeTest then imports text statically and calls the rest through TestApp. The alternative would be a common base test class. Static helpers on the existing support class are less intrusive, though, and they work for the tests that already use TestApp statically.

The text helper has to accept either an Activity or a plain View as its root. HomeTest calls it with main, with the toolbar view, with ExpandableListView children and with a RecyclerView row. So it probably needs overloads, or a single form taking a View with the Activity going through its content. Either way, the id lookup must be scoped to that root. That matters most for title(). The mine tab has its own toolBar with its own toolbar_title, and a lookup from the activity could hit the wrong one.

Some edge cases need care. TestApp.row should probably wait for the view holder, as LeaveTest's grid did. Otherwise clickFunc could hit a null holder before layout, though in HomeTest it runs only after the home page has loaded. The hand-back helper must keep the check that the picker is finishing, which HomeTest asserted before, and it must deliver the picker's result code and intent to main. Today HomeTest passes its own request intent, ask, as the request. The helper has to match that request to what main started, or the result will not reach the right request. The tab helper must keep indexing the bottom_bar's children the same way, because mineTab relies on index 4 being 我的.

Once HomeTest uses the shared helpers, its Context, SharedPreferences and ViewGroup imports fall away. Activity stays for title and nextStarted, RecyclerView stays for the class list, and shadowOf stays. LeaveTest and NoticeTest lose their duplicates in the same move. I still need to check that nothing else relies on their private grid or find helpers.

No assertion in HomeTest should change meaning. The greeting, campus title, preference values after sign-in and after switching campus, the class pick landing "大一班" with classid "1", the function-grid navigation and the mine tab's name and profile should all pin the same behaviour as before. If the suite passes unchanged in what it checks, the helpers are faithful.